A search typed into the home screen's search field should open the map already showing the matching places as both a list and markers. The current map test only covers typing a search after the map opens, so this entry path goes unchecked.

Right now the test aSearchWordShowsTheMatchingPlacesAsListAndMarkers signs in, opens the map with only the "POISearchIn" extra, waits for vm.getMapView() to be non-null, and then calls search(activity, "coffee") itself. That checks the in-map search path. It never checks the route where the keyword comes from the home field and reaches the activity through the launching intent. I want the test to cover that route. I'll rename it to searchFromTheHomeFieldShowsTheMatchingPlacesAsListAndMarkers and pass "coffee" as a "POIKeywords" extra, so the activity has to run the search itself on startup.

The explicit wait for the map view and the manual search call both go away. If they stayed, the test would pass even if the activity ignored the intent keyword. The remaining wait on getPoiResults() becoming non-empty is the real check, and the assertions afterward still expect two names. I probably need to confirm that the activity reads "POIKeywords" and searches automatically. The in-map search path may also deserve its own test later.